The test host that runs the app under Robolectric does not yet allow the scheduled download check (S9) to be tested end to end. Scheduled work never runs against a fresh WorkManager for each install, the free-storage stub that okdownload needs is set up by hand in one test class, and a test cannot tell which services the app started. The host should set these up itself, so that a test can start the home screen and then confirm that the scheduled check resumed an unfinished download.

Right now AppHost starts a new process and the backend server, and its startService only dispatches the intent: an IntentService is built, created, handles the intent and is destroyed. Nothing records what was started. WorkManager is not set up per host, so whatever DownloadWork schedules when the app starts does not run against this install. The ShadowStatFs registration for "/" lives in DownloadJobsTest's setUp, so any other test that downloads has to copy it. ScheduledWorkTest checks the schedule only by calling DownloadWork.initSchedule directly and reading the next started service. It never exercises the real start-up path.

In the constructor, after newProcess, I'll set WorkManagerImpl's delegate to a WorkManager built from the app's own Configuration.Provider configuration. That way each install gets its own schedule, and the app's worker factory is presumably used. This casts the Application to Configuration.Provider, which still needs checking against the app class. The StatFs registration moves into the host with the same numbers, and DownloadJobsTest drops its copy. startService also appends each intent to a public services list, so a test can wait for ACTION_CHECK_FROM_SCHEDULE. ScheduledWorkTest's direct test then becomes redundant and goes away. The new S9 test should create an unfinished ".bin" download, start home, and wait until the file is complete with the served bytes. The Resume-screen test should first wait for the scheduled check to run, so that the check does not finish its download before the test can.